The chat record screen misbehaves. Message rows can show no send time and non-attachment messages show no body text. The list crashes while binding a row because the avatar code dereferences a drawable that is always null. Asking the adapter for an item past the end of the list also triggers a spurious data refresh. The history view should render each message's time and text reliably, without crashing.

In getView, commingTime starts as null. A day-difference prefix is then applied to it: nothing for 0, "昨天" for 1, "前天" for 2. With no base string, the row probably gets no usable time, so I'll start it as the message timestamp formatted "HH:mm" via SimpleDateFormat and let the prefix logic build on that. For non-attachment messages the code runs handleSSB on spb and sets it on the TextView, but the message text is never appended, so the body is probably empty. I'll append chatMessage.getText() to spb before handleSSB so emoticon or span handling works on the real content.

The avatar block casts null to BitmapDrawable and calls getBitmap() on it, which throws a NullPointerException every time. I'll wrap the circle-bitmap work in a null check rather than drop it, so a real drawable can be plugged in later; for now the avatar keeps whatever the layout gives it. In getItem, calling notifyDataSetChanged() on an out-of-range position can re-enter layout from inside the adapter. Returning null is enough. Tests should check that a row shows the formatted time, that the text appears, and that binding a row doesn't crash.